Calling the Baidu location request more than once leaves the earlier listeners attached, so old callbacks keep firing and release() only detaches the newest one. A null location also reports the error twice. Each request should have only its own live listener, and it should report exactly one outcome.

Right now requestLocation builds a fresh BDAbstractLocationListener and overwrites locationListener without detaching the one already there. Any earlier listener stays attached to the client, which leaks it and keeps stale onSuccess/onError lambdas firing. In the callback, a null location calls onError and then falls into a second independent if. Its "location != null && ..." guard is false, so the else branch calls onError again.

Before I replace the field, I detach the stored listener from locationClient. The method b looks like the unregister counterpart of the attach call, though the name is unclear, so I'll confirm that. I'm not reusing one listener, because each request captures its own callbacks. If the client is null, the safe call does nothing. I'll turn the two checks into an if/else-if/else chain, moving the VALID_CODES comment above it, and update the KDoc. A test should check that two requests followed by one fix fire only the second onSuccess. It should also check that a null location, or an invalid code, calls onError exactly once.